The ticket-printing base activity builds its print pipelines in printOrder and printOrderByType on an RxObservable class from a net package, not on the RxJava Observable used elsewhere in the app. Both print paths should build on the standard rx Observable, so ticket printing follows the same reactive conventions as the other screens and depends on one shared library type.

Right now printOrder and printOrderByType each start from RxObservable.just, which comes from the net import. They then call map, observeOn with RxSchedulers.mainThread() and subscribe, passing the result to mRxManager.add. The other screens are moving to rx.Observable.just together with readable operator names such as subscribeOn, map, compose and subscribe, so this import is the odd one out. I am replacing the import with rx.Observable and changing the two just calls. Each chain keeps the same callables, scheduler call and subscribers.

Whether the rest of the class still compiles depends on RxObservable not appearing anywhere else in it. I still need to look at the parts of the file I have not read to confirm that. I also need to check that TicketPrintCallable and TicketRenderCallable are the kind of function map expects on an rx.Observable, and that the two subscribers extend the matching Subscriber type. A useful test runs printOrderByType and checks that the render callable runs once. Any error from it should reach ToastErrorSubscriber on the main thread, as it does today.